Tapping an item in the information list can crash the app or open the wrong detail. This happens when the tap lands while the list is changing and the item no longer has a valid adapter position. Taps in that window should be ignored instead of failing.

The click listener in InformationAdapter reads holder.getAbsoluteAdapterPosition() twice. It uses the result to index records, once for the id passed to InformationDetailActivity.start and once for the "?id=" suffix on the URL from UrlProvider.getInstance().getUrl(21). While a holder is being removed or rebound, that call returns RecyclerView.NO_POSITION, which is -1. records.get(-1) then throws, so a quick tap during a list update can take the app down. Reading the position twice also leaves room for the two calls to disagree.

I'll read the position once into a local. If it equals NO_POSITION, I'll return early, and both the id argument and the URL will use that single value. Falling back to the position captured at bind time would bring back the stale-record problem that the existing comment warns about, so I'm keeping the live lookup. A test should check that a click on a holder with no adapter position starts no activity and throws nothing. It should also check that a normal click passes the same id in both places, e.g. id 42 giving the URL with "?id=42".